On the radar screen, the POI loading state ends up wrong once loading finishes. POIs that arrive successfully are marked as failed. A load that errors is marked idle. A load that simply stops is marked as loaded. Anything reading `poiLoadingState` therefore shows the wrong outcome to the user. Each outcome should produce its own matching state, so the screen can tell success, failure and an ended load apart.

PoiLoadingProgressReducer has three branches that finish a POI load, and each one writes the wrong `PoiLoadingState`. The branch where loading stops without items sets `Loaded`. Per its comment, it should only lift NO_INSIGHT to PARTIAL_INSIGHT. The branch that stores `loadedItems` into `poiItems` sets `Failed`. The error branch, which copies `loadingAction.error` and resets insight to NO_INSIGHT, sets `Idle`. The three values look shifted by one across the branches. So the fix is to assign `Idle` to the stop branch, `Loaded` to the success branch and `Failed` to the error branch. I don't want to add a new state or reorder the `when`. The insight handling in each branch already matches its meaning: stop and success raise NO_INSIGHT to PARTIAL_INSIGHT, and error drops it to NO_INSIGHT. Only the loading state is wrong. I still need to check that views and other reducers read these states the same way.

Tests go through RadarReducers with real reducer instances, folding actions from `RadarState.initial`. For POIs, a test should pin three things. After a successful load, the items are stored and the state is `Loaded`. An error leaves `Failed`, keeps the error and sets NO_INSIGHT. A stopped load returns to `Idle` and still raises NO_INSIGHT to PARTIAL_INSIGHT.